On the home screen, changing the password only works because the app receives the user's current password with the profile data and compares the typed old password against that copy on the phone. The server should make this check, and the profile data should no longer carry the password. The home screen has other problems too. An update dialog can crash when the settings have only some of the update fields. A closed home screen still reacts to later database events. A failure while loading matches gives the user no feedback.

Right now the profile response handler copies `data.get("password")` into a `Password` field next to name, number, email and balances. The change-password dialog relies on that copy. It shows "Old Password!" when the old field is empty. It shows "Old Password Wrong!" when `Password` differs from `OldPass`. It then checks the new password: "New Password!" when empty, "Minimum 6 Digits" unless the length is over 5. If everything passes, it posts type, id and the new password to the profile endpoint. The comparison only works if the device holds the real password, so I can't stop sending it while the check stays on the phone.

My plan is to drop the `Password` field and the line that fills it. The request will carry the typed old value as `old_password` next to `password`, and the server compares and answers "Old Password Wrong!" when they differ. I'll keep the empty-old, empty-new and length checks on the device, because they need nothing from the server and give instant feedback. I'll leave a short comment where the old comparison used to be so the missing branch doesn't look like an oversight. The `_Update_request_listener` needs to show the server's reply as a toast, and the server endpoints need to change to match. I still need to check both. The forgot-password screen has the same problem with the mailed code and the stored password, and it moves to a server check the same way.

The update-dialog condition is the second problem. It fires when any one of "Version Code", "Update Link" or "Whats New" is present, then calls `get("Version Code").toString()` and parses it. If a setting has only "Update Link", that call hits a null. The fix is to require all three keys. The same condition appears in the child-added and child-changed paths, so both need it. I'll leave the version comparison against 1.4 as it is.

Third, the activity never detaches anything. The Admin, Sliders and Setting child listeners and `_timer` outlive the screen, so a finished home activity can still open dialogs when Admin data arrives later. I'll override `onDestroy`, call super, cancel `_timer`, and remove the three child listeners. I need to check that `_timer` is always initialised before destroy, because even a screen created and destroyed immediately goes through this path. The login screen has the same lifetime problem with Admin and Setting, and it gets the matching cleanup.

Finally, the catch around the match listing is empty, so a parse failure leaves the user with nothing. I'll show a short toast there. The "No Matches Found" path stays unchanged.

For tests, the profile test should still get the three local messages in order for empty old, empty new and a short new password. The profile record the server returns for the number should no longer contain the password text. A wrong old password with a valid new one should bring "Old Password Wrong!" back from the server, and the right one should give "Password Changed". A second test should sign in, finish the home screen, create and destroy another instance, let time pass, and assert that the admin welcome notice never appears as a dialog.